Icon code in the chord app builds vectors through a builder with an opaque name, `o0.d_2`, and unclear methods `a` and `b`. Other screens use a differently named builder for the same job. The icon-building code should use one clearly named builder everywhere, so it reads consistently and is easier to maintain.

StopIcons.getStopIcon caches its icon in a static field. On first use it creates a builder named "Filled.Stop" and a solid black fill, then collects five path nodes in an ArrayList. It passes them to the static `o0.d_2.a` and calls `builder.b()` to get the ImageVector. PlayIcons, SchoolIcons, CheckIcons, TuneIcons and the lock icon in LessonScreenKt do the same with `o0.d_2`. ScoreSlots does the same job with `VectorIconBuilder.addPath` and `build()`. The two names probably refer to the same builder, which makes the code hard to follow.

I am moving every caller to a single `vector.ImageVectorBuilder` with `addPath` and `build`. I am not keeping `o0.d_2` or `VectorIconBuilder` as the shared name, because neither says what the class is for. The call order stays the same, so the path must still be added before build. Caching is unchanged, and the fill types `i0.P_2` and `SolidBrush` are left alone. Callers in files not listed here still need a look. A test should check that each getter still returns a cached icon, with its name and path data unchanged.